The achievements job test only checks that my achievements screen offers this year's reading promise. It never checks that a book I finished this year shows up there. That means a broken sync or a broken finished-book section on the screen could ship without any test failing. The test for my achievements should also cover this: after the server records a book as finished for the signed-in reader and the sync brings it down, my achievements screen shows that book's title along with the promise.

Today the test `myAchievementsTakeThisYearsPromise` signs in as "mainreader20", opens `MyAchievementsActivity`, and waits until the text built from `achievement_promise_text_fixach` with the current year appears. It then taps that text and follows the intent to the promise screen. The user's own finished books never come into it, so the "this year's finished books" part of my achievements goes untested. I'll extend that test and give it a name that says what it covers.

To get a finished book, I'll act as the reader against the fake backend using the existing `actAs` helper. It posts to "books/book-alice/library_card" with "library_card[state]" set to "finished", the same kind of call the other job tests use. The app then has to pull that card in, so I'll run the sync with `runStartedSync` and assert that it returns true. If the sync fails, the test should fail at that point, not time out later on a missing title. I assume the finished date the backend stamps falls in the current year, so the book counts as this year's, but the store's behaviour still needs a look. Only after the sync do I build the activity, so it reads local data that already holds the card.

The single wait then checks both things together: the decor view's texts contain the promise and "Alice's Adventures in Wonderland". I'll leave the tap on the promise and the checks on the promise screen unchanged. Matching on texts, not presenter state, pins down what the reader actually sees. I'll also update the class comment to say my achievements show this year's finished book as the sync brings it. The two new imports are `runStartedSync` and `assertTrue`.